The name ClickHandler is used for two unrelated classes. One, in the handlers package, wraps the app set ID client and retries on certain failures. The other, in the data package, is the dt.db helper. Neither name says what the class does, and call sites need casts from Object fields to reach it. I want names that match each class's job, so the retry logic and the callers are readable.

In CallbackHolder.then, the target is cast to handlers.ClickHandler. When a task fails with status 43001, 43002, 43003 or 17, its appSetIdClient field is cast to AppSetIdClient again so getAppSetIdInfo can be called for a fresh request. For 43000 and 15 the code gives a readable exception. The class is really a retrying wrapper around an app set ID client, so I am renaming it RetryingAppSetIdClient. I am also typing its appSetIdClient field so the inner cast and the AppSetIdClient import can go. The retry and status logic stays exactly as it is. This is a rename and a typing cleanup, not a change in behaviour.

The data-side ClickHandler gets the same treatment. It becomes DatabaseHelper, its context and db fields get real types, and the unused int kind argument (always 19) is dropped from the constructor. Its callers in MainActivity, ListActivity and DetailActivity move to new DatabaseHelper(this), and AppTest moves to new DatabaseHelper(main). Other unclear names nearby (AdapterState, D_2, selectedIndex, used as an ad retry counter) are worth fixing at the same time. LibraryTest should keep pinning that each retryable code yields the fresh result. It should also check that an ID still arrives through the service binder once connected, now built with the new class name.